WeChat payment in PayActivity doesn't work. Parsing the server's payment data calls a Gson method that isn't part of its public API, and the WeChat API is created and registered with a placeholder app ID rather than the app's real one. Paying through WeChat should parse the payment info and use the configured app ID.

When payType is "1", PayActivity parses result.getData() with `new Gson().n(...)` into PayParams. Gson exposes no method by that name, so this line is wrong and would not compile, and the catch around it could never turn that into "获取支付信息失败". startWeChatPay passes the literal "YOUR_WX_APP_ID" to both WXAPIFactory.createWXAPI and registerApp. Even if parsing worked, the SDK would be bound to an app that doesn't exist. The same bad `.n` call shows up in the chat code, so I'm fixing it across the codebase.

I'll switch to fromJson and read the ID from AppConstants.wechatAppId. A constant kept in the existing config class means the value lives in one place, and createWXAPI and registerApp can't drift apart. I should check that the constant is set and matches the ID registered with WeChat. The empty-data and not-installed paths stay as they are. A test should confirm valid JSON becomes PayParams, malformed JSON triggers the failure toast, and the configured ID reaches the API.